When the change-password or reset-password request is still running and its coroutine is cancelled, for example because the screen goes away, the view model treats the cancellation as a failed request. It logs it and moves the state machine to an error state. Cancellation should stop the work quietly and should not be reported as a request failure.

In ChangePasswordViewModel, both request paths wrap the HTTP call in a try that catches Throwable. The catch prints the stack trace and then sends the machine an error event. For non-ResponseException failures, the comment says that event is ReceivedError(null). kotlinx.coroutines signals cancellation by throwing CancellationException from suspension points such as the request and body calls. Because the catch takes every Throwable, it swallows the cancellation. The coroutine then keeps running and drives a state transition for a screen that is probably gone.

The least invasive fix is to rethrow CancellationException as the first step in each catch. Everything else stays as it is: e.printStackTrace(), the ResponseException branching and the error events. Narrowing the catch to specific exception types would risk missing failures that are handled today. Both catch blocks need the same guard. A test should cancel the scope during the request and check that no ReceivedError transition happens and that the job ends as cancelled. It should also check that ordinary network errors still reach the error state.